The bank application form crashes in two situations. It crashes when the approver data has no comma in the copy-recipient name or ID strings. It also crashes when the user submits before the approvers have loaded. Both cases should yield an empty copy-recipient value instead, so the form stays usable.

In loadApprovers, samName and samID are built with a trailing comma, which is dropped by calling substring(0, lastIndexOf(",")). If either string contains no comma, for example when there are no copy recipients, lastIndexOf returns -1 and substring throws. Clamping the end index with Math.max(index, 0) turns that case into an empty string and leaves the normal "A,B," → "A,B" behaviour unchanged. I prefer the clamp to an explicit isEmpty or contains check because it keeps both call sites to one line each. On submit, tvCs.getTag() is null until loadApprovers sets it, so calling toString() throws if the user submits early.

Sending an empty copyUserId in that case matches what an empty tvCs text already sends as copyUserName. Whether the server accepts an empty copyUserId is something I still need to check. Tests should cover three things: a name or ID string with no comma yields "", a normal trailing-comma string is trimmed as before, and submitting before the approvers load puts "" in copyUserId without crashing.